The public field on MsgAdapter that holds the one row allowed to show expanded text is called siteSelect, and the name says nothing about what it holds. Give it a name that says it stores a row position, everywhere it is used, with no change in behaviour.

In convert, MsgAdapter compares siteSelect with helper.getPosition(). On a match it calls setNeedContract(true) on tv_content. Every other row gets setNeedContract(false), so a recycled view does not carry the flag over. The field starts at -1, which matches no row. MsgActivity and MsgFragment set the field from the OnItemClickListener callback when the status is STATUS_EXPAND, then call notifyDataSetChanged. Their callback parameter is also named siteSelect. The logic is fine; "siteSelect" just does not say it is a position. I am renaming it to selectPosition and keeping it a public int field. I am not wrapping it in a setter, because that would add API beyond the rename.

The callers have to change with it: the field assignments and the parameter names in MsgActivity and MsgFragment, the comments that mention the field, and the assertion in MsgTest. I still need to search the rest of the project for other uses of siteSelect. The existing test should keep pinning down the behaviour: after the expand click the field equals 0, and the row stays expanded with 收起 after the rows are rebound.